The main screen's event handler that re-sorts the contact list and updates the name label is written against types and helpers with unclear names that nothing in the project really provides. It therefore does not compile against the RxJava and Kotlin libraries the app actually uses. I want it to build against those real libraries with readable names, and I want the current behaviour kept exactly: a sort choice of 0 lists contacts by name in one order, and any other choice lists them in the other. This matters so the app can start and the main-screen tests can run.

`MainEventHandler` implements an interface named `zb.c_2` and dispatches on `eventType`. For type 0 it casts the value to `Integer`, re-reads every contact from `getContactRepository().getAll()` and sorts them through `uc.g.B` with one of two comparators. Only an Integer of exactly 0 picks `DefaultOrderComparator`. Null or any other value picks `AlternateOrderComparator`. Any other event type casts the value to `String` and sets it on the `textName` view, which it finds through `findCachedViewById`. The structure is sound. The trouble is that these names have no clear meaning and can't be linked against anything real. The subscriptions expect a plain RxJava consumer, so I implement `io.reactivex.functions.Consumer<Object>`, keep `accept(Object)`, and sort with `CollectionsKt.sortedWith`. I also give the comparators names that say what they do, `NameAscendingComparator` for the 0 case and `NameDescendingComparator` otherwise. Renaming is better than adding a shim that keeps the unclear names alive, because the sibling handlers move to the same names at the same time.

The 0/non-0/null branching has to stay exactly as it is, and so does the fresh read from the repository on every event. Other code has to match. `MainActivity` needs to expose `getContactRepo()` and `findCachedView`, the refresh and avatar handlers move to the same consumer type, and the two comparator classes need to exist with matching generics. I still need to check those. A test should pin down that 0 gives ascending name order, that 1 and null give descending, and that a string event updates `textName`.